The directory helper in FileUtils is called isDirExist, which reads like a yes/no check. It actually creates the folder when it is missing and returns nothing. Callers such as the OAID file store depend on that creation, so the name misleads readers. Rename it so it says what it does.

Today FileUtils.isDirExist takes a path and, if the path is non-empty and nothing exists there, goes on to create the directory. It returns void. In OAIDFileStore, both getSdcardRootFileDir and getRootAppFileDir build a path and call it only for that side effect. There is even a comment explaining that it creates the directory so a later write can succeed. The name suggests a query, and a reader could take the call for a useless check and delete it. I'm renaming it to ensureDirExists rather than making it return a boolean. A boolean would still hide the creation, and every caller ignores the result anyway.

The body, including the empty-path guard, stays as it is. This is a pure rename, so there are no new edge cases. Every other call site in the project has to be updated, and I still need to search for those. A test should confirm that the directory exists after the call when it was missing before.